On the change-phone-binding screen, the number saved after a successful change is read from the phone input at the moment the server result arrives, not the number that was actually submitted. If the user edits the field while the request is in flight, the wrong number is stored as both phone and username. Also, tapping "get code" again during the resend countdown can fire another code request, and the countdown keeps running after the screen closes. The screen should save exactly the submitted number, ignore repeat code taps while the countdown runs, and stop the countdown when it goes away.

In `initData`, the observer on `changePhoneBindVm.userChangePhoneRes` writes `viewBinding.etPhone.text.toString().trim()` into both `UserInfo.setPhonenumber` and `UserInfo.setUserName`. It then clears the access token and starts `LoginActivity`. The confirm handler does validate `phone` before it calls `changePhoneBindVm.userChangePhone(code, phone)`, but that value is not kept. So whatever sits in the field when the response lands is what gets saved. An edit between submit and response stores a number the server never bound. The next login then starts from a stale username.

My fix is to remember the submitted number in a field, `pendingPhone`, set just before `userChangePhone` is called, and to read it in the observer. I could instead have the view model return the number in its result. That would touch the view model and its result type, and I'm not sure what else uses them. A field on the activity keeps the change in this file. The confirm handler is the only place that starts the request, so the field always matches the last submission.

The countdown has two problems. First, `countDownTime` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. After the activity is destroyed, `onTick` still writes to `viewBinding.tvGetCode`. I'll keep the timer in a nullable field and cancel and null it in `onDestroy` before calling `super`. Second, the click listener is on `layoutGetCode`, not on `tvGetCode`. Per the doc comment, the countdown disables the label view, which probably means `tvGetCode`, but the parent layout still takes taps. An early return while `tvGetCode.isEnabled` is false stops repeat requests without moving the listener or changing the layout. This only works if `countDownTime` really does toggle `tvGetCode.isEnabled`, so I need to confirm that in its body.

Edge cases: if the confirm button is pressed twice with different numbers, `pendingPhone` holds the later one. If the two responses arrive out of order, the first response would save the second number. I'm accepting that for now. Tests should check three things. After the field is edited mid-request, the stored phone and username equal the submitted value. A tap on `layoutGetCode` during the countdown makes no second code request. Destroying the activity mid-countdown cancels the timer, with no later label updates.